When a tax order is refused, the licensing payment screen does not show the server's reason. For example, tapping "Pagar" again after the debt is already paid gets a 400 answer, and the message the server sends, "Placa, débitos e valor são obrigatórios.", never reaches the user. The failure event for a refused tax order should carry that message so the screen can show it. The screen should stay usable afterwards and should not crash. Users need to know why their payment was refused.

Right now, when a tax order call fails (kind 18), the failure path builds a PaymentFailureEvent2 with the request, the response and the throwable, and passes null as the reason. The screen listening for it has nothing readable to show, even though the server's error body has a JSON "message" field. Other failure kinds also get no reason, but the complaint is about the tax order, so I am only changing kind 18.

I will add a small static helper that reads the error body and pulls out "message", using optString with a null fallback. The main risk is that an OkHttp body can be read only once. Reading it directly would drain it, and a subscriber that later reads response.errorBody() would find it empty. So I peek the source and read the peeked copy as UTF-8, which leaves the real body buffered for the screen. Anything that goes wrong returns null, matching today's behaviour: a missing response when the call got no answer, a null errorBody, a body that is not JSON, or a missing "message" field. That is why the whole thing sits in one try/catch on Exception. I also need to import org.json.JSONObject and update the class comment to say the event's reason is the error body's message.

The test should pay once, tap "Pagar" again, and expect a PaymentFailureEvent2 whose response code is 400. It should check that the error shown on screen is exactly the server's message, and that no SubscriberExceptionEvent follows. A SubscriberExceptionEvent would probably mean a subscriber found the body consumed or choked on the new reason.